BookCoverView still measures its description and rounds its cover-tag corners through the cryptic ScreenUtils.a and ScreenUtils.c calls. The rest of the app calls the descriptive screen helpers, such as getScreenWidth and dpToPx. This view should use the same helpers, so its size math reads clearly and doesn't depend on helper names the rest of the code base no longer uses.

Today BookCoverView builds a StaticLayout to count the description's lines. It uses a width of ScreenUtils.c() minus ScreenUtils.a(66) minus the TextView's horizontal padding. When there are more than 6 lines it shows a "more" button. Later it builds a ShapeDrawable whose RoundRectShape gets eight radii, each ScreenUtils.a(5). The comments in the code hint that c gives the screen width, but only say the radii are in "the units ScreenUtils.a returns", and the single-letter names make that unclear. Other classes that use ScreenUtils are moving to getScreenWidth, dpToPx and pxToDp in place of dp2px and px2dp. This view is left on the odd names, which probably won't resolve once the helpers are unified.

I'll swap c() for getScreenWidth() and a(n) for dpToPx(n) in both places. I'll keep the 66 dp offset, the padding subtraction, the 6-line threshold and the 5 dp radius exactly as they are. The line count has to match what is drawn, so the measuring width must not change. I could add a local wrapper here, but that would just keep another alias alive. Calling the shared helpers directly matches the other files.

I still need to confirm that a and c really meant dp-to-px and screen width. I also need to check what type dpToPx returns, since it feeds the float radii array and the int StaticLayout width. A check worth having: a description that wraps to 7 lines on a known screen still shows the more button, and a 6-line one does not.